NetworkErrorListener, and the other request error callbacks, implement an interface and method whose names are unclear (`l4.p_2.a_2`, `h(l4.t_2)`). They should implement Volley's standard error-listener contract under its real names, so the callbacks are readable and match the library the rest of the networking code uses.

NetworkErrorListener currently implements `l4.p_2.a_2` and overrides `h(l4.t_2 error)`. Inside, it prints the stack trace, calls `loader.hideLoader()`, and shows the generic connection toast. The names say nothing about what they are. This is really Volley's error callback, so I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, importing both from `com.android.volley`. The body stays as it is: it still logs the error, hides the loader and shows the same toast.

A single class can't move alone. Every place that hands one of these listeners to a request has to expect `Response.ErrorListener`. So I am switching the sibling listeners too: the bazar, rate, withdraw, chart_menu, starline, profile and other error listeners. Some of them call loader methods with odd names, like `progress.a()` or `hideDialog()`. Those calls need to line up with `hideLoader` and with whatever each activity's loader field is now called. The request-building call sites still need a look. A compile, plus a check that a failed request hides the loader and shows the toast, covers it.